Loading more of an artist's packs puts each older page ahead of the packs already loaded, so the list comes out of chronological order. Cancelling the load, for example when the screen closes, also surfaces as an unknown-artist error. Older pages should follow the current packs, and cancellation should not be reported as an artist failure.

Today the paging code in Artist asks RenneRenApi for packs created before latestTimeStamp. It then sets packs to response.data.packs + packs, so each older page lands in front of the newer packs already held. Since the request asks for packs created before the latest timestamp, the new page belongs at the end, and the fix is to append it with packs + response.data.packs. A test should load two pages and check that the second page's items come after the first's.

The catch block takes every Exception. A 404 n_2 becomes ArtistNotFoundException and anything else becomes ArtistUnknownException, and the original cause is dropped. In Kotlin coroutines, CancellationException is a subclass of Exception, so cancelling the scope is currently turned into a bogus artist error and structured cancellation breaks. I am adding a first branch that rethrows CancellationException unchanged, and I am updating the comment to match. I could narrow the catch to specific types instead, but the remaining failure types are unclear, so an explicit rethrow is the smaller step. A test should cancel mid-request and assert that CancellationException propagates.